Clicking an entry in the entries list no longer navigates anywhere. The click handler still emits the old navigation state objects, which the entries screen's event stream no longer recognises. When an entry is set to open its web page, the handler also looks for the wrong kind of link, so it cannot find the page.

A click should open the entry on its own, or open the unread pager when it comes from the unread list. With link resolution on, it should open the entry's alternate web page, preferring a text/html one, in the built-in or external browser as requested. If there is no such page, the screen should say so.

HtmlPageResolver is one coroutine body that does two jobs, chosen by variant. In variant 0 it takes a ResponseSource and a FetchRequest. It loads the unread ids of the list rows on a background dispatcher, then marks the entry read. If resolveLinks is off, it sends a PartsState or an AddressState to page.target through o. If resolveLinks is on, it loads the entry's links and keeps those whose content is HtmlContent. It prefers the one with mimeType "text/html", falls back to the first, and sends a LinkState, or Transactions.instance when nothing matches. In variant 1 it runs two ExportLoader steps, formats the result and writes it to an OutputStream. Any error goes through lx0.b and ig1.O.

The cause is that the receiving side has moved on. EntriesViewModel now exposes events as a flow received from an unlimited Channel<Any?>, and ResponseSource.target is a SendChannel<Any?>. The listener expects the entries events: a single entry, the unread pager with url and parts, an alternate link with href and the external flag, and a no-external-links singleton. The old state objects with mutable fields do not fit. The loaded links are probably Link values carrying rel, type and href, not PreviewHandler, so the filter must test for AlternateRel. The text/html preference then reads type.

I am keeping the hand-written state machine: the labels, the spilled fields and the resumeAt switch. Rewriting it as a plain suspend function would be cleaner, but it would change how create (l), invoke (g) and n cooperate. Other code builds these resolvers by variant. So the change stays in place. I am replacing the opaque helpers with their real meanings: Unit, COROUTINE_SUSPENDED, withContext on Dispatchers.IO and a state failure for the resume-before-invoke case. I am also sending with trySend. Because the channel is unlimited, trySend always succeeds, and this frame never has to suspend on a send.

I am renaming the field context to page, since in variant 0 it holds the ResponseSource. The name context is misleading beside coroutine contexts. The rename clashes with the local page in n, so the first step must read this.page explicitly. In variant 1, l still stores the scope value in that same field, and the export steps still clear it, so only the name changes there. The comments about where values live also need the new name.

Several edge cases matter. When the body is not a PartedBody, or parts is null, only the single-entry event with the url goes out. When no link has an alternate rel, the no-external-links event goes out and nothing else. When several alternates exist, the first text/html one wins, otherwise htmlEntries.first(). The external flag comes from the request, not from the link.

In the export path, the first loader (kind 3) yields the feed list and the second (kind 2) yields the backend. I cast the backend as nullable, probably because a backend setting can be absent. The formatting moves to FontResultCallback.buildRequestJson. Errors are read with Result.exceptionOf and shown with ContentType.showError, and I still need to check that those signatures match. BaseFragment stands as ExportSession and BackendType as DocumentInfo, through private aliases.

Tests should cover the following. An unread-list click emits the pager event with the clicked id and the unread ids of the rows. A click from any other list emits the single-entry event. With resolveLinks, a text/html alternate is chosen over an earlier alternate of another type, the first alternate is the fallback, and no alternate gives the no-links event. The external flag is carried through. The entry is marked read before any event is sent. An export writes the built text to the stream, and an export failure reaches the error display.